Screens that listen to data-binding observables do their cleanup in different ways. Some keep raw callbacks and remove them by hand. Some keep their own disposable containers. The signup screen wraps a Disposable in a lambda only so it can call dispose later. This inconsistency makes leaks and missed removals easy to introduce. We want every such listener held and released the same way, tied to the lifetime of the view or activity that owns it. The screens should behave the same as they do today.

In the signup activity, `viewModel.resultCreate.addOnPropertyChanged` already returns a Disposable. The activity stores a closure in `removeResultCreateCallback` that calls `dispose()` on it, and `onDestroy` invokes that closure. The lambda adds nothing, because the Disposable can dispose itself. I will keep the Disposable in a nullable `resultCreateCallback` field, then dispose it and null it in `onDestroy` before `super.onDestroy()`. Registration stays where it is, after the optional `clearState()`, so handling is unchanged. Null results are still ignored by the early return, and each change notification is still handled once. Nulling the field keeps a second destroy path from disposing twice.

The same cleanup is happening in the fragments. RBArtistEditFragment and RBArtistAddFragment drop their hand-written `OnPropertyChangedCallback` objects and remove-calls and route subscriptions through `addViewSubscription`. That is probably a base-fragment helper that disposes on view destruction, and I need to check it clears in `onDestroyView`, so listeners are not stacked when the view is recreated. RBContributorAddFragment merges its callbacks into one `viewCallbacks` CompositeDisposable that is cleared in `onDestroyView`. The activity has no such helper, so a single field is the simplest choice. A test should check that after the activity is destroyed, setting `resultCreate` no longer reaches the activity. It should also check that a fragment whose view is recreated gets one `exit` or `onValidationError` per change, not duplicates.